Grabbing the fore-edge of the page block does nothing. On a closed book, dragging the right or left edge should lift the cover together with the papers above the grabbed depth. On an open book, dragging a stack's edge should turn that whole bundle of papers at once, the way a reader thumbs to a spot. When snapping to markers is on, the grab should settle on the nearest bookmark rather than the raw depth. The cover and page "open/closed/at rest" checks also need to report the real state, so the interaction ends in the right place.

Right now every edge entry point is an empty stub. `setSelectedRightEdge`, `setSelectedLeftEdge`, the `rotateSpine*` and `stepSpine_*State` methods have no bodies, and both `setSelectedEdge` overloads return false. All eight completion predicates (`isFrontCoverCompletelyOpen`, `isRightPage_rest_on_Left`, and the rest) return true unconditionally. So an edge drag is refused on an open book. On a closed book it is accepted but nothing moves, and whatever loop drives it thinks it has already finished. The predicates have to compare the real angles: front cover 0 closed and 180 open, back cover 180 closed and 0 open, right pages resting at 0 or 180, left pages at 0 or -180.

I don't want a second bending model for a bundle. `Pages` already turns a surface between jack vectors, and the stacks already know their top curve from `genStack`. I'll pull the curve construction out of `genStack` into a `shape` helper that `genStack` still uses, and derive jack vectors from a fresh `BezierCurve` for any paper count. The bundle's top then travels from its own stack's top (all papers) to the other stack's top (its current papers). Its bottom travels from its own stack minus the bundle to the other stack plus the bundle. For a right-side bundle the turning direction is `ANTI_CLOCKWISE` and the vectors go in other/own order; for the left side it is mirrored. The bundle itself is a `StaticPage` per side, named by that side's edge constant. Its top carries `selectedPage` and its bottom carries the page 2k−1 further in the turning direction, where k is the paper count. `display` draws it while the bundle is shown.

The bookkeeping has to follow the paper count. When the bundle is built, the owning side's `rightPapers` or `leftPapers` drops by k and that stack is regenerated. `jump_SelectedOneStaticPage` and the back-page fill currently assume one sheet (±2, ±1), so they need to use 2k and 2k−1. The single-page path sets k to 1 so it behaves as before. Finishing a turn calls `updatePapers()`. `pageReconstruction2` and the finish path both clear the shown flag, and `isPreviousPage` recognises the bundle's top and bottom page numbers while it is visible.

The depth comes from `bundleSize`. It rounds ratio × available papers and clamps the result to between 1 and available. With `config.snapping` on, it scans `anchorList` under its lock and picks the anchor whose paper count is closest. On the right that count is (a − top)/2, on the left (top + 1 − a)/2, and anchors outside 1..available are ignored. Timed calls that pass a page count take pages/2. For the open book, `selectBundle` refuses fewer than one paper or more than the stack holds, and returns false so the caller can fall back. The closed book builds its bundle immediately. The open one defers that to `setBundlePages`, because the angle starts at zero and the stack should only split once the turn actually begins.

Angles go through the existing `clamp`. For the front cover the bundle rides at the cover angle. For the back cover it rides at that angle minus 180. In both cases the spine arches via `construct_face_two/five` at the cover angle minus 90. The open-book `rotateSpine` keeps right turns in 0..180 and left turns in −180..0, mirroring `setPageAngle`. All of these methods become synchronized, like the other state changers, since animation and input threads share them.

The tests should use a marker file with anchors at 4 and 8. Dragging the middle of the right edge of a closed book should open at 4. With snapping toggled off (probably the '2' key), it should open at twice the rounded grabbed fraction of total papers. Opening the cover and then dragging the right edge should land on spread 4 and leave the expected paper count on the left stack.